ConversationDBUtil's lazily created singleton is not safely published. Another thread can observe a non-null instance before its construction is visible, and then see fields such as the DAO or the conversation list in an unset state. Access from several threads should only ever see a fully built object.

getInstance() uses double-checked locking. It tests instance for null, probably synchronizes, then tests again and constructs. The existing Javadoc already admits the flaw: because the static instance field is not volatile, the write of the reference can become visible to another thread before the constructor's writes do. That thread skips the lock on the outer check and may then use imConversationDao or conversationList before they are initialized.

The smallest fix the code points to is declaring instance volatile. This gives the publish the happens-before ordering double-checked locking relies on, and the method body stays as it is. Alternatives would be a holder class or synchronizing the whole method. Either changes more code, and the second adds a lock on every call, so I keep the current structure. The Javadoc must be reworded so it no longer describes the field as non-volatile. The field stays public, so direct reads elsewhere also benefit, though any direct writes to it still need a look. A unit test cannot reliably reproduce reordering. At most it can confirm that repeated and concurrent calls return the same non-null instance.